When searching for a joint trip, the "select another point" check does not reliably tell whether the from and to points are the same place. Two different cities can be rejected, or one place reached twice can pass. Searching needs to work whenever the two ends are genuinely different places, and still be refused when they are the same place.

SearchJointTripViewModel compares the two route points by `id` in two places. One is when a point is set, where it only warns and still stores the point. The other is in the search action, where a match shows SelectAnotherPointForSharedTrip instead of publishing the points and date to mutableRouteAndDate. `id` probably identifies the point record rather than the place. Points built only from coordinates, as the new joint trip test does with RoutePoint(null, …), probably have no id. Two such points would then compare equal through null == null, and a search between two different cities would be blocked.

I'll compare `placeId` in both spots so the warning and the blocking check agree. I still need to confirm how `placeId` is derived for coordinate-only points. If it can also be null on both ends, the same false match returns. A test should cover a search between two distinct cities, and a route whose ends are the same place, which must still be refused.